Today, calling stop on the applet ends the client loop right away, so a browser that briefly stops and then restarts the applet kills the game. A stop followed by a start within a 4000 ms grace period should keep the loop running. A stop with no later start should still shut the client down cleanly.

The test now checks that stop ends the loop: after c.stop() it joins clientThread for 5000 ms and expects the thread dead, GameAppletShell.destroyed set, and the connection closed. That is what makes a quick stop/start cycle fatal. A stop should instead start a 4000 ms grace period. Only when that time passes with no start does the loop wind down and the shutdown run. A start within the grace cancels the pending stop. Cancelling a pending stop, rather than rebuilding the thread on start, keeps the connection and the tick counter intact. The loop code itself still needs a look to see where the stop flag is read and where the grace should be timed.

The test should stop, sleep 200 ms, start again, and then see logicTicks climb by more than 5. clientThread should still be alive and destroyed still false. After that it checks that the connection is open. A final stop with no start must still end the thread, set destroyed, and close the connection without ending the JVM. The join there grows to 8000 ms so the 4000 ms grace fits with room to spare.